When the distributor product report's pages are set up again, for example after the hierarchy selection changes, the old tab-to-pager link stays attached. A new one is attached on top of it, so tab titles and selection can go out of sync or pile up. Each rebuild should leave exactly one working link between the tabs and the pager.

Right now the method that sets pagerAdapter on the pager also creates a new TabLayoutMediator inline and attaches it. It never keeps a reference, so the previous mediator can never be detached. If this setup runs more than once during the fragment's life, which the adapter being rebuilt from a filtered page list suggests, the old mediator keeps its listeners on the TabLayout and the ViewPager2 and its adapter observer. Several mediators then fight over repopulating the tabs.

I'll keep the mediator in a field. Before creating a new one I detach the existing one if there is one, then attach the new one. On the first call the field is null, so only attach runs. A test should run the setup twice and check that the tab count equals the page count, and that the titles match pagerAdapter.getPageTitle for the current filtered list.